Opening a post from the user home screen crashes if the forum module's detail style is anything other than 1 or 2. A style value the app doesn't recognize should not crash; it should open the standard first detail layout so users can still read the post.

Right now the click handler in UserHomeActivity fetches moduleModel by type 2 and switches on getDetailStyle(). Case 1 builds an intent for PostsDetail1ListActivity and case 2 builds one for PostsDetail2ListActivity. The default branch does nothing, so intent stays null and the putExtra call after the switch throws. The existing comment even warns that every new style value needs its own case, which is fragile because the style comes from the module configuration, not from the app. I could guard against a null intent and just skip the navigation, but then the tap silently does nothing. Falling back to PostsDetail1ListActivity is the better choice: the post still opens, in the first layout.

I'll give the default branch that intent and replace the warning comment with one that states the fallback. BasePortalListFragment has the same switch with no default case, so it gets the same fallback. A test should check that styles 1 and 2 still open their own activities, and that an unexpected style such as 0 or 3 opens PostsDetail1ListActivity with the extras set.